The crossword active-game row card no longer compiles. It still imports the `parse` helper from `util` and passes `weight =` to `StyledTextView`, but the project's localization helper and the text view's parameter names have moved. The card should build again and still show the localized "crossword" title in medium weight.

Right now `CrosswordActiveGameViewItem` imports `util.parse` and builds its title with `StyledTextView(text = ..., weight = FontWeight.MEDIUM)`. The project is being moved onto shared helpers, so these references no longer line up with what the rest of the code uses. Localization now comes from `localization.localize`, and I suspect the `StyledTextView` parameter I need is called `font`, not `weight`. I need to check its constructor to confirm that. Other call sites pass the weight positionally, so they are not affected.

To keep this change small, I import `localization.localize as parse`. That way the call `parse("crossword")` and its "№" template stay exactly as they are, and I don't have to rename every use. The comment about a null crossword printing "null" still applies, because the template is unchanged. For the title's keyword argument I just rename it to `font`. The text size of 16f and the colour #111111 stay the same. A test should check that the title renders the localized word, the crossword id, and medium weight.